The RenveMex World Cup widget view holder no longer compiles against the current project. The app has moved to RxJava 3, and the web view client now exposes its navigation events through a method rather than a property. The shared widget view holder contract now expects the view model as an overridden property rather than a presenter getter. The layout binding also uses shorter view ids for the web view and progress bar. The holder needs to build again and behave as before. That means the page loads with JavaScript, every navigation is reported but cancelled, and the progress bar follows the loading state.

Today the holder imports CompositeDisposable from the old io.reactivex package. Its lazy webViewClient hands client.events, read as a property, to viewModel.subscribeToEvents. It keeps viewModel as a plain lateinit and fulfils the base class by overriding getPresenter(). It also reaches into the binding through renveMexWorldCapWebView and renveMexWorldCapProgressBar. Each of these now conflicts with code around it. The view model has already moved to the rxjava3 packages, and the sibling starting-list holder now calls events() and uses binding.webView and binding.progressBar. So this holder is simply out of step.

The fixes are mechanical, but each one is forced by a neighbour. I switch the disposables import to io.reactivex.rxjava3.disposables so the types match what the view model hands back. I call client.events() instead of reading a property. For the base contract, I mark viewModel as override lateinit. getPresenter() stays as an ordinary function in case other callers still use it, but it is no longer an override. That keeps the change small, though whether anything still calls it is worth a later look. In the anonymous client, shouldOverrideUrlLoading takes nullable WebView and WebResourceRequest parameters, which probably matches the signature RxWebViewClient declares now. The body stays the same: it calls super so the request is still reported, then returns true so the WebView never navigates away. The binding references move to webView and progressBar, which depend on the layout ids being renamed to match.

Ordering is the main edge case, and it stays intact. Setup touches the lazy client before the first load, so the view model subscribes before any page-finished event can fire. Disposal still goes through the same CompositeDisposable.

A test should check three things. Loading a page with this client leaves shouldOverrideUrlLoading returning true while the event still reaches the view model. The progress bar's visibility follows observeLoadingVisible. Assigning viewModel through the base contract works before bind uses it.